The language DAO's bulk insert names its list parameter `benefits`, which looks copied from another entity and misleads anyone reading it. There is similar leftover naming elsewhere, such as a "currency" service provider. Names should match the data they hold, with no change in behaviour.

Right now `LanguageDao.insertAll` takes `benefits: List<Language>`, and the `LanguageDao_Impl` implementation carries the same name through to `insertAndReturnIdsList`. It works: the rows go in inside one transaction, ids come back in list order, and a failure partway keeps none of them. The name just doesn't fit. I rename it to `languages` in both the interface and the implementation so they stay consistent, and I leave the transaction handling untouched.

While I'm at it I fix the other stale names that come from the same copy-paste. `provideCurrencyService` becomes `provideNysService`, along with its factory class and static method. The adapter's `BenefitsViewHolder` and `benefitListItems` become category names. Renaming the factory changes its class name, so I still need to check that generated wiring and any other callers reference the new names. Nothing here changes behaviour. The test that matters is a build plus the existing DAO insert tests, which should pass unchanged, since a parameter name doesn't affect the returned ids.